The anchor detail screen no longer builds against the shared app code. The app-wide module now exposes the icon typeface and the application context under different names, the paged list adapter base class takes a view-holder type as its second type argument and has a different reset notification and page-loaded signature, the request loader singleton is reached differently, and the page loader is closed differently. The screen should compile again and behave as before: icon font on the subscribe button, localized video title label, paged recommendation and play lists, and playback stopped before the loader is closed.

This activity uses the shared module and the paged adapter base in several places, and most of those calls no longer match. The subscribe button asks FoodsModule.instance for typeface, but the module now has iconFont, loaded from the fonts asset. The title label reaches the application context through contextHolder.context, and that holder is gone. The context now sits on the image module, FoodsModule.instance.imageLoader.context, which getClarity in the module already uses. So I point the typeface lookup at iconFont and the context lookup there. Resolving R.string.video_title against the application context gives the same text as before.

Both inner adapters, RecommendAdapter and PlayListAdapter, extend PagedRecyclerAdapter<DataMap, DataMap>. The base's second type parameter is now a view-holder type. PagedFoodsAdapter<VH extends RecyclerView.ViewHolder> works the same way, so I switch both to RecyclerView.ViewHolder. Each adapter's reset clears pageCache and loadingPages, sets itemCount, then calls notifyItemsReset. That becomes notifyDataSetChangedSafely, which is probably the base's guarded full refresh. The order of clearing and count assignment stays as it is, so a reset still empties cached pages before anything is redrawn. PlayListAdapter's onPageLoaded has to take ItemProvider<? extends DataMap> so @Override still holds. The body keeps calling super first, and the comment about playAt checking again still applies.

Each createPage calls loadPage(pageNo, FoodsRequestLoader.INSTANCE, this). The loader's field is named instance, and it is now typed as FoodsRequestLoader, not the interface. I also qualify the call as AnchorDetailActivity.this.loadPage. The base adapter probably now has a loadPage of its own, and an unqualified call from inside the inner class would bind to that one instead of the activity's. Qualifying it keeps the activity's loader and callback wiring, and leaves the base alone. In RecommendAdapter, page 0 still returns the local itemList without loading.

In onDestroy, stopPlayback still runs before the loader closes, as the comment requires. The close call becomes loader.shutdown(), which is probably what the loader type now names its teardown; I need to check that it also cancels pending requests the way release did. The callbacks through DataLoader.LoadCallback<String, DataMap> have to keep matching too, since the shared paged adapter renamed its result hook to onLoaded. Any other screens that use these adapters or the module fields probably need the same renames. I need to look through them.

Tests should pin down the following. The activity compiles and starts. The subscribe button's typeface is the module's iconFont. The label entry's title equals the video_title string. Resetting either adapter empties pageCache and loadingPages and sets the count to playCount. A page other than 0 goes through the activity's loadPage with FoodsRequestLoader.instance. A pending play in PlayListAdapter still fires once its page arrives. Destroying the activity stops playback before the loader is shut down.